The two parallel arrays in MainActivity have names that say nothing about what they hold. `mStrings` holds the asset page URLs, and `mStrings12` holds the list titles. A reader cannot tell which is which without reading the comments or the contents. The names should say what each array is, so the title/page pairing and the index coupling in the click handler are obvious. Behaviour must not change.

`MainActivity` keeps two arrays that must stay aligned. `mStrings` holds the `file:///android_asset/N.html` URLs, and `mStrings12` holds the Hindi titles. `onCreate` passes `mStrings12` to the `LazyAdapter`. `onItemClick` uses the clicked `pos` to look up `mStrings[pos]` and starts `Webview` with that value. The Javadoc on the click handler already warns that both arrays must have equal length and matching order, or an extra title throws `ArrayIndexOutOfBoundsException`. The names hide that pairing, especially the unclear "12" suffix. I'll rename them to `mPages` and `mTitles` to match the comments above each declaration.

This is a pure rename. The contents, order, adapter wiring and intent construction stay as they are. The references to update are the adapter construction, the array lookup in `onItemClick`, and the Javadoc, which names the page array. Both fields are private, so other classes shouldn't need changes, but I'll search the project to confirm nothing else mentions the old names. I'm not fixing the length mismatch risk here. That deserves its own change, such as pairing title and page in a single structure. A test should confirm that clicking each position still opens the same asset page as before and that both arrays have equal length.